The settings screen code is hard to follow because its names describe things it no longer does. The field for the language-settings row is named after feedback. The text view that shows the current locale's display name is named after the app version. The debug tap handler is named after a version label, but tapping the tab bar title is what triggers it. Rename these so each name says what the thing does, without changing any behaviour. The row should still open language settings, the label should still update on language change, and title taps should still count.

Today `SettingsActivity` keeps the language row in `feedbackLayout`, with a trailing comment that admits it is really "language settings". The label that `onCreate` fills with `LocaleUtils.getLocale().getDisplayName()` is `versionView`, and `onMessageEvent(LanguageChangedEvent)` refreshes that same view. The tab bar title's click goes through `onTitleClick` to `onVersionTapped`, which bumps `debugTapCount` and compares against `lastTapTime`. Nothing is broken. The names are simply wrong, and the next reader has to work out each one from its use.

I'm renaming `feedbackLayout` to `languageLayout`, `versionView` to `languageView`, and `onVersionTapped` to `onTitleTapped`. I'll also update the doc comment on the counters so it names the new method. I'm deliberately leaving the resource ids `as_feedback_layout` and `as_version_tv` alone. Renaming them would mean editing the layout XML and anything else that looks them up, which is a wider change than this cleanup needs. The mismatch between the field names and the id names is something I accept for now. While I'm in `onCreate`, I'm also dropping the `(TextView)` cast on `tabBar.getTitle()`. The only thing done with `title` is `setOnClickListener`, so a plain `View` is enough, and the cast just assumed a concrete type for no reason.

These fields and `onVersionTapped` are all public, so something outside this class might refer to them. I still need to search the project for `feedbackLayout`, `versionView` and `onVersionTapped` and update any callers, or the build will fail. The related cleanups belong in the same pass. In `AccountActivity`, the literal `0x20` becomes `Build.VERSION_CODES.S_V2`, and both `requestPickImage` and `onPermissionResult` must keep the same `>` comparison. In `ProfilePresenterImpl`, the raw resource integers become `R.string.avatar_upload_fail` and `R.string.net_error_tips`, which needs the `R` import, and `f` becomes `avatarFile`.

All of this should be behaviour-neutral, so that is what a check should pin down. Tapping the row still reaches `clickListener`. On a `LanguageChangedEvent`, the label still shows the locale display name, the null check is still in place, and `showLogoutDialog` still follows. Taps on the title still drive the debug counter, with the window between taps and the reset-on-first-tap behaviour unchanged. On the account side, the image permission split should still choose READ_MEDIA_IMAGES only above API 32. The two toasts should show the same strings as before.